Every share popup handles its two WeChat targets under its own view ids: friend_circle/share_friend, share_wechat_friend/share_wechat_circle, imgWx/imgPyq, txt_wchat, txt_weixin/txt_quan and others. The popups should all use one shared pair of ids for "WeChat friend" and "WeChat moments", so one popup layout serves every screen and the share buttons keep working in each activity.

In AnatomyActivity the frame_share click opens showSharePopu anchored to swipeRefreshLayout. The bindView callback switches on friend_circle, which calls shareWebpageResource with 0, and on share_friend, which calls it with 1. Other activities match their own ids in the same way. Once the popup layout uses a common pair, tv_wechat and tv_wechat_moments, these per-screen cases would no longer match any clicked view. Sharing would then fail silently, because the switch has no default.

I am renaming the cases rather than mapping old ids to new ones, so there is one id vocabulary. The pairing has to stay exact in every activity: tv_wechat goes with 0 and tv_wechat_moments with 1. The URL, title, icon and description stay as they are. The comments that name the old ids need updating too. The popup layout and any other screens using showSharePopu probably need the same change, and I still need to check them. A test should open the share popup and confirm that tv_wechat is present and visible in the dialog.